The controller's cached-config lookup is built around the wrong record type. The cached response and the entries it matches against do not line up with the telemetry batches and events the rest of the controller now works with. There is also no way to match a cached entry against a trip, only against a location. The publisher field is an untyped Object. I want the cache to hold telemetry batches and to match events by session id, locale and foreground state, for both locations and trips. The publisher should be typed, so misuse shows up at compile time rather than at run time.

Today `cachedResponse` is a `ProtoDescriptors`, and `findCachedConfig` walks its `entries` as `ConfigEntry` items. A null stored timestamp falls back to `z0_2.c`. A fresh match is returned as a `PelvatorConfigWithTimestamp`, and a null `config` on the item becomes `TrafficList.DEFAULT_INSTANCE` because the result type rejects null. `matches` requires three things: `keyHash` equals `location.getKey()`, the entry's locale equals `Locale.getDefault().toLanguageTag()` read at call time, and `foregrounded == includeTelemetry`. The problem is that what gets cached is really a telemetry batch. The class already has a `TelemetryBatch batch` field, so keeping the cache as a different descriptor type forces mismatched reads.

I'm retyping `cachedResponse` to `TelemetryBatch` and iterating its `events` as `TelemetryEvent`. `matches` then compares `sessionId` instead of `keyHash`, and the config comes from the event's `context`. The locale and foreground conditions stay exactly as they are, and so do the null-timestamp fallback and the null-to-default substitution. For trips I'm adding a second `matches` overload that takes a `trips.TripListener` and compares `trip.getSessionId()`. It applies the same other two conditions. I could instead build a fake `Location` from a trip, but that invents a location where none exists. An overload keeps the rule identical and explicit.

I'm also typing `publisher` as `app.events.EventPublisher` instead of `Object`. Anything that assigns it something else, or casts it on read, probably needs a look. Every writer of `cachedResponse` must now store a `TelemetryBatch`, so I need to find those callers. I also need to check that `TelemetryEvent` really exposes `sessionId`, `locale`, `foregrounded`, `timestamp` and `context` with compatible types.

Tests should pin down several things. An event matches a location only when the session id, the default locale and the foreground flag all agree. Changing the default locale stops an earlier event from matching. The trip overload behaves the same way, keyed on the trip's session id. An event with a null context yields the default instance. A null timestamp uses the fallback, and a null cache or a null location returns no match.